The test driver always launches MainActivity directly, whatever the manifest says the TV launcher is. If the launcher entry moves to another activity, or to a subclass of MainActivity, the tests still start the old class and pass while the real app would open something else. The driver should start exactly the activity the manifest declares for the TV launcher, with the intent the launcher would send. If no such activity is declared, it should fail clearly.

Right now AppDriver starts the stub ApiServer, sets the system properties for the API base and update URL, and then calls Robolectric.buildActivity(MainActivity.class).setup() with no intent. That hardcodes the class, so the tests never check the manifest wiring that a real TV uses to open the app. I want to ask the package manager instead. I can build an ACTION_MAIN intent with CATEGORY_LEANBACK_LAUNCHER, limit it to our own package, and pass it to resolveActivity on the application context from RuntimeEnvironment. If that returns null, I throw an IllegalStateException saying the manifest declares no TV launcher activity, which fails loudly instead of quietly falling back to MainActivity. Otherwise I set the resolved class name on the intent and hand both the class and the intent to buildActivity, so the activity sees the same intent a launcher would deliver.

The class comes from a name string, so I load it with Class.forName and use asSubclass(MainActivity.class). The rest of the driver and the tests work with a MainActivity, so a launcher that is not one should fail early with a ClassCastException. For the same reason the controller's type widens to ActivityController<? extends MainActivity>, while activity stays typed as MainActivity. Any test code that relies on the exact generic type of controller probably needs a look. A test should pin down that the launched activity's class matches what the manifest declares and that its intent carries the leanback category.